Smart frames (those read from a package with a photo place, a tintable overlay and their own colours) are parsed, but they do not really work in the editor. Applying one does not shape the canvas to the frame's ratio. Nothing is drawn over the photo. The frame does not start in its own colour. No palette appears for picking a different colour. Saving does not include the frame.

A user who picks such a frame should see it over their photo in its first colour, on a canvas of the frame's ratio. While the Frame tab is open, they should be able to change the colour from a palette. The saved picture should look like what the editor shows.

Today, applyCanvasRatio only honours BackgroundFrame1ContentEntity: it takes that frame's frameRatio and otherwise falls back to the picked ratio. A BackgroundFrame2ContentEntity therefore leaves the canvas at whatever the user had chosen. The appliedFrame observer resets the ratio and placement. It then hands the frame to SaveImageCoroutine only when the frame is an ExportableFrameContent, and clears the frame layer otherwise. Frame 2 is about to become exportable, since it will render its pictures to a file. Once it does, this same path will draw it over the photo without any new branching. That is why I prefer reusing the existing export route over adding a separate overlay view for smart frames.

For the ratio, I chain a second safe cast onto the existing expression: Frame1's frameRatio, then Frame2's ratio, then the picked value. I keep Frame1 first so plain frames behave exactly as before. The `ratio <= 0f` branch stays the way it is.

Colour needs three pieces. First, when a frame arrives that is a TintableFrame with colours, selectedColor is set to the first of its tintColors, so the frame opens in its own colour. Second, the palette composable, Frame2OverlayColorPalette, is added as a full-size ComposeView over the activity's content. It already returns early unless isPaletteVisible is set, and it hides itself for frames without tint colours. It now reads appliedFrame rather than frameEntity. The view model gains isPaletteVisible, pickerActive, pickedColor, colorSwatches, entitlement and the purchase hooks the palette calls. Third, the Frame tab's listener sets isPaletteVisible to whether the selected tab is the frame tab. Because onTabUnselected does nothing, it is onTabSelected on any other tab that turns the palette off.

A picked colour has to redraw the frame. For that I collect selectedColor in lifecycleScope and relaunch SaveImageCoroutine for the applied frame whenever that frame is exportable. The first emission also fires right after a frame is applied, which duplicates the render the observer starts. Duplicate work is acceptable here, but I should check that SaveImageCoroutine writes a file named after the frame and its colours, so that overlapping renders do not clash. computeExportFlag also has to change so that Frame1 frames with a tintable layer also get the selected colour, while TintableFrames without colours still return an empty list. There is one edge case: a frame with an empty tintColors list leaves selectedColor untouched, which is fine because nothing gets tinted.

The test should cover the whole path. It applies frame 8 from the frame tab and checks that tintColors is #FF8A65 and that computeExportFlag returns that colour. It then waits for the top canvas child to have a drawable and for the canvas to become square. Finally it saves and asserts three things about the saved image: it is square, the border pixels (corner and top edge) are the frame's colour, and the centre still shows the red photo through the place.